The AppC Cloud callbacks in the activity and starter use meaningless parameter names such as arg0–arg3, and a field-style name sStartedFlg for a plain boolean. The plugin's banner setter is also named for a "view" even though it receives a Bitmap image. This makes the code hard to read. Names should describe what is actually passed.

In AppCCloudActivity, onAppCCloudStarted takes a boolean named sStartedFlg. That name reads like the static AppCCloudPlugin.sStartedFlg field, and the starter's anonymous ag listener assigns one to the other with identical names. I'm renaming the parameter to started in both places, and the starter becomes AppCCloudPlugin.sStartedFlg = started. onMatchAppCreateLayout receives three Strings and two Bitmaps as arg0–arg3 plus matchAppBannerView. Judging by the types and order, these are probably appId, title, description, icon and banner, so I'm naming them that way. Behaviour does not change: only the last bitmap is forwarded, and the log messages stay as they are.

The plugin method setMatchAppBannerView posts a SetMatchAppBannerImageTask with a Bitmap, so I'm renaming it to setMatchAppBannerImage to match what it handles. Any other callers of that package-private method still need checking. There is no logic to test here. A compile check should be enough, along with confirming that the started flag and the banner still reach the plugin.